The performance monitor code compares template type ids against bare numbers, such as 1 and 2 for the CPU and memory monitors. A reader has to rely on nearby comments to learn what each number means, and the same numbers repeat across several classes. We want these checks to refer to the monitor types by name, with behaviour unchanged, so the type ids stay consistent everywhere they are used.

In PerformanceMonitor, both initCheckboxList1 and initCheckboxList2 return early when monitorTemp.getTypeid() equals 1 or 2. That skips the checkbox default for CPU and memory monitors, and the only hint of what the numbers mean is a comment. The same literals appear in PerformanceMonitorTemplate's isCpuOrMemoryMonitor, isCpuMonitor and isMemoryMonitor, and its isDefaultMonitor uses a bound of 99. The switch statements in Library2MibNameConverter and DefaultLibraryConverter use bare type ids as well. A comment in PerformanceMonitorTemplate already says two places must stay in step, which is exactly the risk of scattered literals. I'll use the named type constants from ViewReportBeanConstants (DEVICE_CPU and MEMORY here) and import that class.

I could instead call monitorTemp.isCpuOrMemoryMonitor() in the two init methods. That would lean on the template's own check rather than name the ids directly, but the aim is a mechanical replacement with identical semantics, so I'll substitute the constants in place. The constants have to be compile-time int values for the switch cases in the converters, and they must equal 1, 2 and so on, or behaviour quietly changes. That needs a look when I check them. A test should confirm that checkBoxList1 and checkBoxList2 stay untouched for type ids 1 and 2, and that they still get a default from initCheckBoxListValue when they are null or empty for other types.